Activity tests across the app keep repeating the same boilerplate: casting a found view to TextView and reading its text, typing into EditTexts, driving selection dialogs, and reading recycler rows by hand. That repetition makes the tests noisy and harder to maintain. The wanted outcome is that the tests read as short, intent-revealing assertions, with every existing behaviour still checked.

In this buyer test, the stock notice in tv_notify and the member name in garden_name are each read with an inline cast to TextView, then getText().toString(). The seller, new-garden, quote-list and bind-phone tests repeat the same pattern, and the bind-phone test even keeps its own private text(int) helper tied to its bind field. I'm moving this into a shared text(activity, id) on AppTestSupport, which all these tests extend. Taking the activity as a parameter lets every test use it, including ones that read from a second activity, such as MyOrderActivity in the quote-list test. A per-test helper would not allow that.

Here the assertions and expected strings stay the same: "目前香樟数量100棵,苗圃2个" and "李明". Only how the value is read changes. The member_ll visibility check, the texts(...) recommendation check and clickRow stay as they are. Once the cast goes, the TextView import here probably becomes unused and still needs a look. The other tests get the same treatment along with their helpers for typing, dialogs, rows and pictures, and their now-dead imports need trimming too.